The two shared constants in DefaultFonts are declared as font families, but they are built from integer max and min merge functions. They are really the last-baseline and first-baseline alignment lines. They should be typed as alignment lines so rows can align by them.

Today DefaultFonts declares primaryFamily and secondaryFamily as FontFamily and builds them from BoldFontSpec.INSTANCE and IntMinFunction.INSTANCE. BoldFontSpec is a max(int, int) function reference, and IntMinFunction is its min partner. A merge function like that is what a HorizontalAlignmentLine takes, not a font family. So the declared type is wrong, and callers probably cannot pass these values to RowScope.alignBy. The same cleanup is moving other helpers onto real Compose types too, such as FontWeight and ColumnScope in ActivationScreen, and an actual FontFamily constant for monospace.

I will retype both fields as HorizontalAlignmentLine and construct them with the same merge functions. I will also rewrite the class comment: primary merges by max like LastBaseline, and secondary merges by min like FirstBaseline. I am keeping the field names so existing call sites need no edits, although the names are now misleading. Renaming can come later once I have checked every reader. A test should pin down that merging two positions through primaryFamily gives the larger one and through secondaryFamily gives the smaller one. It should also check that both values are accepted by alignBy.